The message adapter's two view holder classes are called ViewHolder1 and ViewHolder2. The names don't say which one serves the sent-message layout and which serves the received-message layout. Someone reading getView has to trace back to the inflated layout to know which holder they are looking at. Sibling adapters use the same numbered pattern, and one of them even reuses ViewHolder1 for an ad row. The holders should carry descriptive names so the sent/received split is obvious at a glance. Behaviour must not change.

In getView, the adapter picks a row type from the message direction. For one direction it inflates sendsmsadp and fills a ViewHolder1 with messageTextView, timeTextView and tvDate. For the other it inflates recsmsadp and fills a ViewHolder2, which also holds ivFormate and relChatText among other fields. Each holder is stored with setTag and read back with a cast when convertView is recycled. All of that logic is fine. The only problem is that the numbered class names hide which layout each holder belongs to.

I'll rename ViewHolder1 to SentViewHolder and ViewHolder2 to ReceivedViewHolder. Every place that uses them changes with the class: the two local declarations, the two constructor calls, the two getTag casts, and the two private class declarations. I'm keeping the local variable names holder1 and holder2 for now so this stays a pure type rename. The fields, the inflation, the findViewById lookups and the tag handling all stay exactly as they are.

The classes are private inner classes, so nothing outside this file can refer to them. That keeps the rename contained.

One edge case is worth keeping in mind. convertView is shared across both row types, so a recycled view could carry the other holder, and the cast would fail. The rename doesn't touch that, and it shouldn't change how often it happens.

The same cleanup is worth doing in the neighbouring code. In the conversation adapter, the ad-row holder becomes AdViewHolder. In the chat fragment, the test_ prefix comes off the adapter field. In the search activity, num becomes dontShowAgain, and the misleading preference accessor names become readable ones. The underlying preference key strings keep their old values so stored settings still load.

No new test is really needed. The project compiling and sent and received rows rendering as before is the check that matters.